The fixed-asset form stores its UFV index text field under the misspelled name tfIndiveUFV, while its label reads "Indice UFV:" and the asset property it feeds is indiceUFV. The typo makes the field hard to find when searching for "indice", and it invites new code to copy the wrong spelling. I want the field's name to match the domain term everywhere it is declared, laid out or used. The form must behave exactly as it does now: the same read-only field, the same focus handling, and the same UFV values shown and saved.

The form has a private JTextField named tfIndiveUFV that shows the UFV index for the asset's incorporation date. It is declared among the other text fields and created in the component setup. The form registers ctrlActivoFijoForm on it as a focus listener and makes it non-editable, because only the UFV lookups fill it. It sits in both the horizontal and the vertical group of jPanel1Layout, next to jLabel14, whose text is already "Indice UFV:". When dccIncorporacion changes, the handler looks up a Configuracion by date and writes its UFV into the field. The method that copies the form into activoFijo reads the field's text into setIndiceUFV. setObject fills the field from ViewMain.viewMain.getConfiguracion() when the asset has no id. A stored asset gets the UFV for its own incorporation date instead.

Nothing is broken at runtime. The trouble is only the name. "Indive" is a typo for "Indice", and it does not match the label, the setIndiceUFV accessor or the Configuracion lookups around it. Searching for indice finds the model side but misses the widget, and that slows down anyone tracing how the index reaches the saved asset.

The field is private, so a plain rename inside this class covers every use. That means the declaration, the construction, the listener and editability calls, both layout groups, the date-change handler, the copy into activoFijo, and both branches of setObject. I am not adding a getter, an alias or a second field, because nothing outside the class needs the widget. Keeping the old name next to the new one would only keep the confusion alive. If the project keeps a GUI-builder form description for this panel, it probably names the component too and needs a look so a later regeneration does not bring the typo back. Anything that reaches the field by name through reflection would also break, so that is worth a quick search, though I expect nothing.

The same pass clears up misleading parameter names in the DataStore interface. select took a parameter called orderBy, but DataStoreJDBC casts it to ActivoFijo and reads its Grupo to filter, so objectFilter describes it honestly. query's second and third parameters were named limit and orderBy, and I am renaming them kind and condicion. I still need to check the implementations and callers to confirm those names describe what the arguments carry. Java parameter names do not affect callers, so these renames are source-compatible. The JDBC select keeps its behaviour: with no group it still lists all of activosFijos ordered by idActivoFijo.

The edge cases are the ones that already exist, and the rename must leave them alone. The field stays non-editable, so a user still cannot type a value that disagrees with the lookup. The new-asset branch still takes the global configuration's UFV rather than a date lookup. The save path still takes the index from the field's text, so whatever the last lookup wrote is what gets stored.

Compiling is the main check, since any reference I miss fails to build. Beyond that, a test should confirm that picking an incorporation date fills the renamed field and sets the asset's indice UFV to the looked-up value. It should also confirm that building the asset from the form copies the field text into setIndiceUFV. A last check should show the field is still not editable.